On the paged lists, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is never fetched. That leaves a gap in the list. A failed load-more should retry the same page.

Today onLoadMore increments index before it sends the request, and onRefresh resets index to 1. In showError, ShopTypeGoodsActivity only calls finishRefresh and finishLoadMore. It has no way of telling which request failed, so index stays on the page that never arrived. I can recover that information from the layout itself. While the load-more spinner is running, smartrefreshlayout.getState() should be RefreshState.Loading. If I check that before the finish calls, I can decrement index only in that case. The check has to come first, because after finishLoadMore the state will probably no longer read Loading. A failed refresh needs nothing, since onRefresh sets index to 1 again next time. I would rather not track the request type in a separate flag. That would mean touching every onLoadMore, and the layout already knows its state.

The decrement stays inside the existing null check, so an error that arrives after unbind changes nothing. The same rollback goes into every other list screen with this pattern, such as ShopListActivity, the search fragments and OrderListFragment. A test should fail a load-more and then check that the next load-more requests the same page. It should also check that a failed refresh leaves index at 1.